The list page's message handler switches on bare integer codes: 1014, 1015, 1018, 1019, 1020, 1026 and 1035. A reader cannot tell from these numbers which JavaScript bridge action each one stands for. The same codes are handled in other screens' handlers, so the meanings are easy to confuse and hard to keep consistent. The list page's handling should read in terms of named bridge messages that match those other handlers, with no change in behavior.

ListPageMessageHandler takes bridge messages and acts on them by number. Codes 1014 and 1015 read url_key and open it through WebLauncher, with 1015 passing a null third argument. Codes 1018, 1019 and 1020 refresh, show or hide mTaskTipView. Code 1026 opens a page from the bundle and may report stat "2004". Code 1035 plays a String url when mWebCallback is a WebViewCallback. The detail and group handlers are switching to named constants on JsInterface, the detail handler for many of the same codes. I want the list page on the same names so that all three read alike and nobody has to cross-reference magic numbers. I'll use JsInterface.MSG_OPEN_URL, MSG_OPEN_CANCEL_URL, MSG_TASK_LOADING, MSG_TASK_ERROR, MSG_TASK_HIDE, MSG_OPEN_PAGE and MSG_PLAY.

I could keep private constants in this class, but that would create a second source of truth beside the bridge that sends the messages. Referencing JsInterface ties sender and receivers together. The constants must be compile-time ints, or a case label won't compile. Each must also equal the number it replaces, or messages will be silently misrouted. I still need to confirm the values on JsInterface. I add the import. No case bodies change. A test could send each old numeric `what` to the handler and check that the same action fires, for example MSG_TASK_HIDE hiding the task tip view. It could also assert that each constant equals its old literal.